The SharedPreferences calls in SSApi pass a bare 0 as the mode. Readers have to lean on a comment to learn that this means private mode. Each call should name the private mode directly, so intent is clear and cannot silently drift, with no change in behavior.

Three methods in SSApi open the preferences file with getSharedPreferences(PREFS_NAME, 0). Each one returns early when the application or pref is null. Only the first call site has a comment saying that mode 0 is Context.MODE_PRIVATE, and the other two just use the literal. The value is correct, but it is a magic number that readers must decode. I'll replace all three literals with Context.MODE_PRIVATE. This is the framework constant with the same value, so storage behavior stays the same and the existing null checks stay untouched. Adding a local constant would only duplicate the framework one, so I won't do that.

Context needs to be imported in this file. I still have to check whether it already is, and add it if not. The leftover comment above the first call now says the same thing as the code and can probably be dropped or kept as harmless. A test only needs to confirm that values written through these methods still read back from the same private preferences file.